The game-driving test helper sometimes records the wrong sequence of screen states at startup: if the game thread ticks once before it is stopped, the state it moved through is lost from the trace. Startup traces should reflect that earlier state. Tests also repeat the same key-press steps for the unit menu and for firing at a tile, so those should be shared.

After restarting the MIDlet and calling stopThread, the startup code clears seen and appends only the current gs.screenState before calling until(3, 400). The game thread may already have ticked once before it stopped. In that case the screen it passed through survives only in gs.prevScreen, so the trace misses a step and the expected sequence no longer matches. I'll put gs.prevScreen into seen before the current state, but only when it is non-zero. I'm treating zero as "no earlier tick", which is probably right, though I should check that 0 is never a real screen state. I'll leave a comment explaining why.

In endTurn, pressing SOFT_LEFT and then choosing from gs.unitMenu is a pattern tests will want for other menu items too. I'll pull it into a public unitMenu(textId) and have endTurn call it with 16, so behaviour stays the same. I'll also add fireAt(col, row), which calls cursorTo and then presses FIRE. A test should confirm that startup traces match whether or not the thread ticked early, and that endTurn still returns control to the player.